In the belt plan config screen, multi-select delete of a product config is tested against a fixture record carrying a "masterIds" list (61, 62), and the test expects a delete request addressed to those ids. It only checks that the request was sent, not that the record is gone. The test should instead expect the delete to target the record's own id and confirm the config is actually removed from the backend.

The fixture for beltlineplan/beltlineplanconfigproduct carries a masterIds array of 61 and 62. The multi-delete test selects items, clicks btn_muti, swipes to confirm, and then only waits for a request to beltlineplanconfigproduct/delete/61,62. That ties the test to a masterIds field and never checks whether the fake backend still holds the record. If the activity sends the row id, as it probably should, the test is asserting the wrong URL. And a request can be sent without anything being deleted.

I'll drop masterIds from the fixture so the record is identified only by its id of 1. The test will then wait for beltlineplanconfigproduct/delete/1. After that I'll add a waitFor that polls backend.records("beltlineplan/beltlineplanconfigproduct") until it equals "[]", which proves the delete went through. Keeping the URL check means a wrong id still fails early. The emptiness check catches a request that the backend does not apply. The fixture has a single record, so an empty list is the exact expected state. I still need to confirm that the activity builds the delete path from the item id.